My-works screen presenter no longer compiles against the study service: the request maps it builds for the camp list and for the paged works list (first load and next page) have value types the service methods don't accept. It needs to build and send the same parameters as before.

Today myCamps builds a HashMap<String, Any>, and the two paging loaders build their maps with hashMapOf, letting Kotlin infer the value type from camp_id, page and Constants.PAGE_SIZE. The study service endpoints are probably being moved to take HashMap<String, Any?>, as submitWriteWork in HttpStudyService does. Kotlin's HashMap is invariant in the value type, so a HashMap<String, Any> cannot be passed where HashMap<String, Any?> is expected, and an inferred type would not match either.

I'll declare the value type as Any? in all three places rather than casting at each call site. Casts would hide the mismatch and break again if inference changes. Declaring the type keeps the map contents the same: page still resets to 1 on a fresh load and increments before a next-page request. Other presenters need the same check against their own service signatures. Some endpoints, such as bookLive, are probably going the other way to Any. The real test is that the module compiles and that these requests still carry camp_id, page and page_size.